The Robolectric test helpers for the ad player are not reliable enough for new screen-level tests such as skip, end card and click-through. Player threads left over from one test keep running into the next. A video that gets started twice early on can be treated as rewound. The short settle after playing can finish before the player reports its position, so countdown and skip checks read stale state. The helpers should leave the player in a steady, playing state, and each test should begin clean.

Right now the ad-start helper builds the ZenleroActivity from the next started intent, idles 100 ms, and then fires surfaceCreated on the SurfaceView's fake holder callbacks before it returns. There are two problems with that. First, the activity's onResume restarts the player about a second later, and Robolectric's MediaPlayer probably reads a second start() after the clock has moved as a rewind. So I'll move the surface callbacks into their own showSurface(controller) helper and then idle 1200 ms before returning, which lets that restart land while playback is still at the beginning. Tests can also call showSurface on its own when they need the surface shown again.

Second, the play helper's final settle is 200 ms. The player's position thread reports only twice a second, so 200 ms can end before the UI updates. I'll raise it to 600 ms so at least one report lands. Because of this, the start test's countdown check should wait for "[56]초" rather than assert once on any digit.

reset() clears ZenleroSDK's static fields, but the player threads from the previous test survive, since the JVM is shared and the process does not die between tests. I'll walk Thread.getAllStackTraces() and interrupt every thread that has a frame whose class name starts with zenlero_ads_player's name. That prefix also catches its inner classes. This only works if those threads stop when interrupted, which still needs a look. A thread might be interrupted more than once if it has several matching frames, but that does no harm. The new PlayerScreenTest should pin down that skip stays GONE at 2 s, becomes visible after about 6 s and reports SKIP, and that results stay clean between tests.